The mail navigation helpers set Android activity flags on intents with raw integers such as 268435456, 536870912, 67108864, 872415232 and 268500992. Readers must decode each number by hand, and some call sites carry explanatory comments that could drift from the value while others carry none. I want every one of these flag values written so that the flag names are visible in the code itself, and the now-redundant decoding comments dropped. Navigation behaviour must not change: the same flags, the same add-versus-replace semantics, the same extras.

Across this navigator class, intents are built in many places: compose screens, account switching through putAccountIntent and putAccountIntentWithFlags, the standard MAIL action, bottom-sheet pages, chat navigation, notification routes and the session page. Each one sets flags with a literal. 268435456 is FLAG_ACTIVITY_NEW_TASK, 536870912 is FLAG_ACTIVITY_SINGLE_TOP and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. 872415232 is 0x34000000, which is SINGLE_TOP, NEW_TASK and CLEAR_TOP together. 268500992 is NEW_TASK combined with FLAG_ACTIVITY_NO_ANIMATION. Some sites explain the number in a comment, such as the putAccountIntent javadoc that spells out the hex breakdown. Others, like the second setFlags(268435456) in the MAIL-action path and the bare addFlags(268435456) in the notification branches, say nothing.

The trouble is readability and drift. A comment next to a literal is a second source of truth. If someone edits the number, the comment can quietly lie. Replacing each literal with the matching Intent constant, or an OR of constants, makes the code self-describing. Those constants are compile-time static finals, so the compiler inlines the same int values and the compiled behaviour should be identical. I prefer that to adding local named constants in this class, which would only move the magic numbers elsewhere. I also prefer it to keeping the literals and improving the comments, which leaves the drift problem in place.

The thing I must not disturb is which call uses addFlags and which uses setFlags. Several comments exist precisely to warn about this. In the MAIL-action path, setFlags wipes earlier flags. The chat route likewise uses a single setFlags(CLEAR_TOP), and its comment says earlier navigator flags are overwritten. The bottom-sheet route calls setFlags after extras are put. The session route uses setFlags, in contrast to navToList's addFlags. I keep each method exactly as it is and only change its argument. I keep those behavioural comments too, trimming just the parts that translated numbers into flag names, since that translation is now in the code. In the putAccountIntent javadoc I drop the hex breakdown and keep "Mutates and returns the same intent."

Each composite needs a careful check. 0x20000000 | 0x10000000 | 0x04000000 is 0x34000000, and 0x10000000 | 0x00010000 is 0x10010000, or 268500992. The NO_ANIMATION flag is easy to misread as some other low-order flag, so I confirm its value before writing it. The conditional NEW_TASK additions guarded by instanceof Activity checks stay inside their conditions, and any extra-flags parameters, such as i2 or extraFlags, are still added as before.

Nothing outside this file should need to change. The class already uses Intent as a type throughout, so the import is almost certainly present. I'll still confirm that it compiles, and that no other literal flag values remain in this file that I've missed, for example in branches further down that I haven't touched.

A test should pin the exact flag integers each builder produces. It should check that putAccountIntent and putAccountIntentWithFlags add 0x34000000 on top of pre-existing flags. The setFlags routes should yield exactly their stated value with earlier flags cleared: NEW_TASK alone, NEW_TASK|NO_ANIMATION, CLEAR_TOP alone, or the triple. The addFlags routes should preserve whatever flags the intent already had. Where it's practical to drive them, non-Activity contexts should gain NEW_TASK while Activity contexts don't.